The circle icon's background setup still calls the theming and background helpers with the old theme-color lookup and the old argument names. The project is moving to the current helper API, so this call needs updating. The translucent black circle, and its thin border, must look the same.

In bindListeners, CircleIconHelper gives circleIconView a background through applyBackground. It passes a fill of R.color.color_black_alpha_sixty, resolved with ThemeUtils.getThemeColor, the same colour again as bgPressedColor, and a strokeWidth from R.dimen.sushi_stoke_width_small. Other call sites are moving from getThemeColor to ThemeUtils.getColor, and from the old argument names to new ones. This call probably stops compiling, or falls behind, unless it changes with them. I keep the same colour resource and the same dimension. I resolve the colour through getColor and pass it as color. I pass the same colour again as the stroke colour, and the pixel size as strokePx.

One thing needs a check. The old call gave a pressed colour, and the new form gives a stroke colour instead. With fill and stroke the same, the border should not show against the fill. But I still need to look at what applyBackground does now for the pressed state when none is given. A test should check that the circle's fill is the sixty-percent black, and that its stroke width equals sushi_stoke_width_small.